The public static field in GameState called `counter` has a name that says nothing about what it holds. It is the player's accumulated play time in milliseconds. It is advanced every update tick, written as the first value of the saved record, restored on load, cleared on reset and turned into hours, minutes and seconds on the stats screen. Tests also read it as their game-time clock. Anyone reading the save, stats or test code has to trace it back to learn its meaning. Please give it a name that says it is play time, with no change in behaviour or save format.

Right now `counter` is increased by `ticks` in the per-frame update, next to `animOffset`. That happens before the early return on `suspended`, so per the comment there it keeps running while paused. `saveState` writes it with `writeInt` at offset 0. The loader reads it back from offset 0, but only while the current value is at most 2000. The reset routine sets it to 0. `showStats` divides it by 1000 and splits the result into hours, minutes and seconds. Every use treats it as elapsed milliseconds of play, and the bare name hides that.

I'll rename it to `playTime`. I'm not wrapping it in an accessor or adding a separate stats field, because the goal is clarity with no change in behaviour. Keeping a single public static field means every existing write and read keeps exactly the same semantics. That covers the increment by `ticks`, the `<= 2000` guard on load and the reset to 0. The save record is untouched because it stores only the value at the same position, so existing saves stay compatible. The record-layout comment above `saveState` names this field and needs updating. So do the comments in the loader and in `showStats`.

The field is public, so other code reads it directly. CheatTest snapshots it and waits for it to change as a one-frame wait. LevelFeaturesTest measures spans of game time with it, both in its idle-lives check and in the `hold` helper. Both need the new name. Any other reference elsewhere in the project still needs a search before I finish.

No new test is required, since behaviour does not change. The existing tests, now using `playTime`, are the check: the field must still advance during play so that waits like "3.5 s of game time" finish. The value must still be what is saved and restored. Compiling the whole project confirms that no reference to the old name is left.